The in-app update prompt has no test coverage. When Google Play reports that a newer version is available, the app shows a dialog with two choices: go to the Play Store listing or dismiss with "no thanks." Nothing currently checks that dismissing closes the dialog without leaving the app, or that choosing update closes it and opens the store page for this app. A regression here could strand users on an old version.

The update check in BaseActivity (newUpdateVerCheck) asks Play whether a newer build exists and, if so, calls a private showUpdateDialog that fills in the activity's dialog_update. Under Robolectric there is no Play Store, so the check never reports an update and the dialog path never runs. I don't want to fake the Play update manager just for this. Instead, I'll call showUpdateDialog directly through reflection on BaseActivity, using getDeclaredMethod and setAccessible. That exercises exactly the UI the real flow shows, without touching production code to widen visibility.

The test grants storage the way the other MainActivity tests do and builds the activity with setup(). It shows the dialog and clicks dialog_btn_no_thanks. Then it asserts the dialog is no longer showing and that no activity was started, using assertNull on the shadow's next started activity, which needs a new static import. Next it shows the dialog again and confirms it is visible. That also checks the dialog can be reopened after a dismissal. Clicking dialog_btn_update should close it and start an intent whose data string is "market://details?id=com.Mivetec.Gallery". I'm pinning the exact market URI because a wrong package id would quietly send users to the wrong listing. No other files need to change.